HttpManager has several rough edges. A get call empties the caller's headers map after copying it, which surprises callers who reuse that map. A post whose parameter map holds a null value for an optional field probably fails instead of leaving that field out. Cancelling a tag right after the request starts, before the network call is bound to its record, may not stop the request. A call made with no callback probably throws on the background thread and leaves its tag registered for good. All four should behave sensibly, and the tests should pin each of them down.

Today mergeHeaders copies the per-call headers over the defaults and then clears the caller's map. The existing test even asserts that perCall ends up empty, so the test enshrines the surprising behaviour. I want the merge to treat the caller's map as read-only. I also want it to read the default headers under the same lock that setHeaders uses to replace them, so a concurrent setHeaders cannot hand it a half-swapped map. Making the singleton field volatile fixes the double-checked locking in getInstance at the same time.

The null-callback path has a comment saying an empty tag is only rejected when a callback exists, so a null callback is clearly meant to be allowed. But onSuccess and onError then call the callback directly. That is probably a NullPointerException on the OkHttp thread, and the callRegistry.unregister line after it never runs, so the record stays under its tag. I guard each callback call with a null check and still let unregister run. Because unregister matches by callback object, a record whose callback is null should still match a null argument. I need to confirm that in CallRegistry and not assume it.

Early cancel is a race. A record is registered first and the Call is only bound to it once the client returns one. If cancel runs in between, there is probably nothing on the record to cancel, and the request goes ahead. Retrying the cancel later would be fragile. Instead the record should remember that it was cancelled, and the step that binds the call should cancel it immediately in that case. That keeps the fix inside CallRegistry and needs no polling.

For post parameters, a null value should mean the optional field is simply omitted. It should not turn into the string "null" or fail the form building. The skip belongs wherever the body is built, which I still need to look at.

The tests pin each behaviour. After a get, perCall should still read exactly {token=t-1}. A post with params holding summary mapped to null should still echo store,default,POST. For the race, I build a bare CallRegistry and register a record under "early". I cancel it, then bind a real OkHttp call to it and assert that the call isCanceled. For fire-and-forget, I reach the callsByTag map through reflection and issue a get tagged "quiet" with a null callback. I poll for up to 5000 ms and then assert the tag is gone. That wait is needed because unregister runs on a background thread.